The carousel item's click wiring goes through its own separate onClick adapter, while the dialogs use the shared button adapter. That adapter accepts only Button views, so the card root can't use it. Clickable views should share one onClick binding adapter to keep click handling consistent.

In CarouselItemBinding2, when dirtyFlags has bit 0x2 set, the listeners are attached on a full invalidate. Right now that goes through CallbackBinding.setOnClick for both carouselActionButton (with ctaListener) and root (with cardListener). ButtonBindingAdapter already has an "onClick" adapter that just calls setOnClickListener. Its parameter is typed Button, though, and the carousel's root probably isn't a Button. That is likely why a second adapter exists. Rather than keep two adapters that do the same thing, I'm widening ButtonBindingAdapter.setOnClick to take any View and updating its KDoc. Then I point both carousel calls at it. A null listener still just clears the click handler.

Call sites that pass Buttons still compile, because a Button is a View. CallbackBinding may have other users, so that needs a look before anyone deletes it. A test should check that clicking the card root and the CTA button each runs the bound listener once after a full invalidate.